The writeConfigFile helper in CacheKeys writes a gift's JSON config with a hand-rolled stream cleanup that is long and easy to get wrong: the stream can be closed twice. The helper should release the file handle reliably with less code, and keep today's error reporting behaviour.

Right now writeConfigFile declares a nullable FileOutputStream, opens it inside a try, writes the UTF-8 JSON of the GiftConfig, and calls close() inline. Then the finally block checks for null and calls close() again, with its own IOException catch. So on the normal path the stream is closed twice. If the write throws, the inline close is skipped and only the finally closes it. The nested try/catch is noise around what is really a single write.

I'll use try-with-resources on the FileOutputStream and drop both the manual close and the finally block. The stream then closes exactly once, whether the write succeeds or fails. The outer catch of Exception still prints the stack trace, so a failed open still only prints. Per the Javadoc, that means the gift never counts as cached, and callers see the same behaviour. A failure in close() now goes to that same catch instead of a separate one, which is fine. The IOException import may now be unused and needs a look. A test should check that the written file holds the config's JSON, and that an unwritable path does not throw.